The cleanup code that removes the leftover .zipExtract folder in OtherListActivity uses meaningless local names such as path12, dir12, path13 and dir13. Readers cannot tell which path is the app folder and which is the extraction folder. These locals should get descriptive names, with behaviour exactly unchanged, so the block is easier to review and maintain.

Today the block builds the app folder path from external storage plus the app_name string. If that folder exists, it builds the ".zipExtract" path under it. If that exists too, it deletes the folder through its FileProvider URI using the package's ".provider" authority, then calls FileUtils.deleteDirectory and prints any IOException. The numbered names say nothing about which folder is which. I'll call them appPath/appDir and extractPath/extractDir so they match what the comment above already describes.

This is a rename only. The conditions, the order of the content-resolver delete and the disk delete, and the exception handling all stay as they are. I'm not restructuring or extracting a helper here, to keep the change easy to verify. The other renames in PdfFragment, HomeActivity, ZipActivity and StorageFragment are the same kind of cleanup. I should check the new names don't shadow an existing field or local in this method. A test doesn't need new assertions. It should confirm the folder is still removed when present and nothing is touched when the app folder is missing.